This family chart screen no longer builds against the shared utility code. The repeated-click helper it uses on the date label, the previous/next day buttons and the personal info row is no longer available in its old form. The activity setup call made in onCreate has been renamed. The interface the screen implements no longer declares the progress and message callbacks. The screen should compile again and behave exactly as before: the same screenshot handling on start, the same protection against double taps, and the same loading indicator and toast messages.

Right now the screen's onCreate calls CommonHelper.initActivity before setContentView. In setupInfo-style code inside infoLayout?.let, it attaches the preventRepeatedClick extension to calendarText, minusCalendarButton, addCalendarButton and myInfoLayout. It also marks showProgress and showMessage as override. All three of these depend on the shared helpers and on the interface the class implements, and those have moved on. What the helpers do now is setting the screenshot flag and guarding a view against repeated clicks. That is exposed as CommonHelper.applyScreenshotFlag and as a static-style ClickGuard.preventRepeatedClick that takes the view as its first argument. The interface probably dropped the two callbacks, so the override modifier no longer matches anything.

I am adapting this file to the current API rather than reintroducing a compatibility extension or shim in CommonUtility. A shim would keep two spellings of the same guard alive. Other screens probably already call the helper directly. I keep showProgress and showMessage as ordinary public functions instead of deleting them, because code in this class probably still calls them, for example around onRequestFinished. I should grep for outside callers before deciding whether they could be private.

The detail I need to watch is the lambda. The myInfoLayout handler uses it.context to build the intent, so ClickGuard.preventRepeatedClick must still hand the clicked view into the block. I need to confirm that its signature does this, or `it` will not resolve. The minus and plus handlers rely on Calendar.add rolling across month and year boundaries. They then call updateDateLabel and fetchFamilyData, and none of that logic changes. The screenshot call still runs before setContentView and before context is set. I should check that applyScreenshotFlag does not read context, since the comment notes that context is set later.

A test should check four things. The screen launches and sets the screenshot flag as before. Rapid double taps on the previous and next day buttons move the date by only one day and trigger a single fetch. Tapping the date label opens one DatePickerFragment. Tapping the personal info row starts the edit screen for REQUEST_PERSONAL_INFO. Beyond that, a clean build of the module is the main confirmation that the interface and helper signatures line up.